The debug screen has no way to reach the locally stored articles. It cannot fetch any single stored article to inspect, and it cannot write a batch of articles row by row outside a transaction. Both are wanted so that storage behaviour can be checked by hand during development.

The local article store I'm working in holds the ORMLite-backed article data through sqliteHelper. Its interface exposes things like clearExpiredArticles, but nothing a debug screen can use to pull out an arbitrary stored article or to insert articles individually. I'll add two methods to the interface and implement them here. The read wraps the DAO's queryBuilder().queryForFirst() in Single.fromCallable, so the query is deferred until subscription. Because a null result can't be emitted through a Single, I'll throw NoSuchElementException when the table is empty. The write gets the ArticleEntity DAO and calls create for each entity, with no transaction around the loop.

Skipping TransactionManager is deliberate, since that is the behaviour the debug screen wants to watch. It also means a failure partway through leaves the earlier rows committed. A test should pin that down, and should check both the empty-table error and that a stored row comes back. Any other implementations of the interface still need a look, since they must now provide these methods too.